In SimDeliveryActivity, the parsed server response in the FRC-details handler is held in a variable named `jsonObject1`. The name says nothing about what it holds and makes the parsing code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the handler parses `strResult` into `jsonObject1`, but only when the result is neither "Server Prolem" nor empty. It reads STATUS and MESSAGE if they are present. When status is "0" and DATA exists, it clears `frcDetails` and `frcNames` and walks the DATA array. The numbered name hides that this is the top-level response, which matters more once `jsonobject` shows up for each array element. I am renaming it to `responseJson`. That is the name I am using for the same role in Rejected_List, and it keeps the two files consistent. It also stays clearly separate from the per-item `jsonobject` inside the loop.

This is only a rename. Every use inside the block has to change: the construction, the two `has`/`getString` pairs, the DATA check and the `getJSONArray` call. I need to confirm no other `responseJson` is already in scope, so nothing clashes or gets shadowed. I am leaving the "Server Prolem" string and the rest of the logic as they are. No new test is needed beyond compiling and checking that FRC parsing behaves the same.